The offer loader no longer lines up with its view model. Loaded travel variants are typed as plain strings, but the loader probably hands back parcelable variant items. A missing token or variant is also passed straight through. Loading an offer should carry the variants unchanged and treat a missing token or variant as empty.

Right now `UiState.SuccessVoyagerVariants` declares `variants` as `List<String>?`. `loadOfferDetails(token, variant)` gets the view model's nullable values as they are. The `when` over `LoadResult` is an expression, so every result has to map to a `UiState`. My reading is that the use case now yields variants as `Parcelable` items and takes non-null strings. If so, this file stops fitting it: the voyager-variants branch can't build its state, and the call passes nullable arguments.

I'll widen `variants` to `List<Parcelable>?` rather than map the items down to strings. Mapping would drop whatever the variant objects carry, and the screen probably needs to hand them on through a bundle. For the arguments I'll pass `token.orEmpty()` and `variant.orEmpty()` at the call site. Making the use case accept nulls would push null checks further down. One case still needs a look: whether an empty token leads to `GeneralError` or to a request the backend rejects. A test should pin down two things. A null token or variant still emits `Loading` and then a mapped state. The variants list reaches `SuccessVoyagerVariants` unchanged.